The two bind-device tests each carry the same long block to get the bind screen up. That block sets the base API URL, access token and kid id, marks the user logged in, grants the camera permission, launches the bind activity for the account's first kid and confirms the scan-guide dialog. The copies have already drifted in form, and every new bind scenario would paste the setup again. I want each test to read as "open the bind screen for this account, scan a code, check the kid's device", with the shared setup written once so that changes to it happen in one place.

Today `scannedBindCodeBindsTheDeviceAndGoesOn` and `aBindCodeFollowedByMoreParametersBindsThatCode` each sign in a different phone number and take the first kid. Then each repeats the same preparation. It sets the `PrefUtils` values (base URL from `StubServer`, token, kid id, login flag) and grants `Manifest.permission.CAMERA` through the Robolectric shadow of the application. It builds `BindDeviceActivity` with a `kidId` extra and clicks `btn_confirm` on the latest `ShadowDialog`. The only real differences are the phone number, the scanned URL and the expected device id. The second copy is a compressed version of the first, written differently but doing the same steps.

I'll pull the setup into a private static helper that takes the `Store.Account` and returns the ready `BindDeviceActivity`. Passing the account, not a phone number, lets each test keep its own `signIn` call and its `kid` local. The tests still need that kid for the `kid.deviceId` assertion after `Waiting.until(bind::isFinishing)`. Inside the helper I take `account.kids.get(0)` again. That duplicates one line, but it keeps the signature to a single argument, and the doc comment states that the helper always uses the first kid. I'll use the more readable form from the first test, with the named `intent` and `guide` locals, as the body. Other test classes are moving the same way: the video tests get a helper that opens the portrait player, and the lesson tests share a download starter. Those belong to their own files and don't affect this one.

One edge case is ordering. The prefs and the permission must be set before `setup()` runs, because the activity probably reads the token and checks the camera permission while it is being created. The guide dialog is confirmed only after that. Moving everything into the helper keeps that order unchanged. The kid used for the `kidId` extra and for `setKidId` stays the first kid, which is the same kid the tests assert against, so the behaviour doesn't change.

No new test is needed, since this is purely a restructuring. The existing two tests should keep passing. The first should still bind `DY2024`. The second should still take `DY2025` from a URL that carries an extra `&v=2` parameter, ending with `kid.deviceId` equal to `"device-DY2025"`. Once the refactor is done, I should check whether any now-unused imports remain. `Manifest`, `Intent`, `Dialog` and `ShadowDialog` are all still used inside the helper, so they probably stay.